When a game starts, the play screen is meant to offer the game account helper, a list of stored accounts for the current game. Today that step does nothing except return, so players with saved accounts never see their account list. The helper list should open automatically when the current game has stored accounts. Otherwise nothing should appear, and a log line should record the case.

The method in PlayGameFragmentPresenter that is supposed to show the game account help dialog currently reaches a placeholder comment after its early-return checks. That comment says the account helper list dialog and the game entry's gameKind were not available, so it ends without doing anything. Both are now usable. The input panel already reads gameKind from GameService's session via getGameSimpleNode() and calls GameAccountAssistantListDialog.show. I can follow the same pattern here rather than adding a new entry point.

My plan is to read gameKind from the current game session. Only when it is positive do I ask GameAccountApi for getAccountListByGameKind. If that list is non-null and non-empty, I show the dialog over ActivityUtil.getTopActivity() with the same false flag the input panel passes, and then return. In every other case I log through Logger.info, including the gameKind in the message: a kind of zero or below, a null list, or an empty list. Null matters because the API may hand back nothing for unknown kinds, which is why I use isNullOrEmpty. The top activity could also be absent; whether the dialog's show handles that still needs a look.

A test should pin down four cases:
- a positive kind with accounts opens the dialog;
- a positive kind with no accounts opens nothing;
- a kind of zero or below opens nothing;
- the account API is not queried when the kind is zero or below.